The thread info screen's attachments list is not reliably tied to the thread being shown. When a thread finishes loading, the thread sync sets the thread id on the attachments paging-source factory and asks it to reload, but the view model's pager does not draw its sources from that factory. The attachments should always page in for the loaded thread, and reload when the thread changes.

Right now `ThreadInfoViewModel` builds a `Pager` from a `PagingFactoryCoroutine` that wraps `androidx.lifecycle.j_2(this, 15)`. What that lambda does is unclear. Meanwhile `ThreadDataSync` reads `viewModel.attachmentsSourceFactory`, sets `chatThreadId` on it when it differs, and calls `pagingSource?.d()`. Nothing I can see connects the pager to that factory. So the thread id and the reload may land on an object the pager never asks for sources. I'll build an androidx `PageFetcher` over a `PagingSourceLambda` that wraps `this.tracker`, the `AttachmentPagingSourceFactory`, passed as a `Function0`. I'll expose the same object through a new `getAttachmentsSourceFactory()`, so the sync and the pager share one instance. The `PagingConfig(20, 20, false, 20)` stays as it is. `uiState` still comes from the fetcher's flow, now through `getFlow()`, in `viewModelScope`. I prefer this to keeping the opaque lambda, because the factory is the only thing the sync can steer.

In `ThreadDataSync`, the property becomes `threadId`, and the reload calls `invalidate()` instead of reaching into `pagingSource` and calling `d()`. Before the first load no source exists yet. The comment says that case is skipped, so `invalidate()` probably has to handle it as a no-op, and I need to confirm that. I also need to check that the factory really implements `Function0`, or the cast will fail when the view model is constructed. A test should load one thread and then another, and assert that the paged attachments follow the new id. It should also check that a load before any source exists does not throw.